The TTS code uses vague or misleading names. TokenBatch calls the per-token stress values a "mask", and its constructor takes l1 to l4. TextSpan calls a word index "start", and other parameters are named "p" or "str". Readers of AudioChunkTask and the phonemizer can't easily tell what feeds the model's "stress" input. Rename things so each name says what the value means, with no change in behavior.

AudioChunkTask reads batch.mask and builds the ONNX "stress" tensor from it, with shape [1, count], where count comes from the token list. The value really is a per-token stress list, so calling it "mask" hides that it maps straight onto the model's "stress" input. TokenBatch's constructor also hides which of its four lists it keeps. I rename the field to stress, give the constructor parameters meaningful names, and follow the rename here: the local variable, the comment about matching lengths, and the LongArray built for the stress tensor. The tensor still uses the tokens' count for its shape, so the requirement that stress.size equals tokens.size stays as it is. I leave it alone rather than adding a length check, because this change is meant to be a pure rename.

Other places need the same treatment. TextSpan.start becomes wordIndex, and the Phonemizer check for a negative value (span.wordIndex < 0, which maps to punctuation) must use the new name. Token and TtsStateException get clearer parameter names, and the small TextUtils cleanups inline temporary variables. A test should confirm that the tokens and stress tensors built from a TokenBatch are unchanged, and that spans with a negative wordIndex still map through punctuationMap.